The booking connection alert card sends SSCOP rebooking and SSREACC transfer taps to callbacks named as if they were flight-search and page-tracking events. Because of those names, the handlers are easy to misread and misuse. Renaming the main activity callbacks to describe what they actually do would stop these taps from being confused with unrelated flows.

When a user taps the alert in TimelineCardBookingConnectionAlert, the code switches on alert.type. JIR goes to onDestinationSelected. SSCOP goes to onFlightSearchSubmitted with the booking code, linkHref, confirmRebookingLink, the flight fields and lastName. SSREACC goes to onPageTracked with the booking code, lastName and linkHref. The interface still documents these parameters as origin, destination and cabinClass, or as screenName and urlDetail. The handlers themselves open the rebooking and transfer flows. Anyone reading the call site would probably pass the wrong values in the wrong order.

I'm renaming the methods instead of adding wrapper methods, so there is only one entry point for each action. The rename touches the IMainActivityCallback declarations and their doc comments, the overrides in MainActivity, and the SSCOP call in the guided-flow path of HPYourTripScreen. The arguments and their order stay the same, and every value is still nullable. Other implementers of the interface still need to be checked. A test should confirm that an SSCOP alert and an SSREACC alert each call the right callback with the same argument order as before.